Leaving the game screen before a round ends can still write a high score. Closing the activity mid-round with a non-zero score makes a partial score show up in the saved list next to real results. Only scores from rounds that actually finish should go into "highScores", and each finished round should be stored exactly once.

At present `onDestroy` calls `setHighScore()` before cancelling the timers. `setHighScore()`, whenever `finalScore` is above 0 and `scoreSaved` is still false, sets the flag and then writes `finalScore`. So the flag only prevents a second write after the round's end has stored the score. Any destroy before that point, such as backing out or possibly a configuration change, saves whatever `finalScore` holds at that moment. That is where the partial entries come from.

I plan to drop the `setHighScore()` call from `onDestroy` and leave only the timer cancellation there. The round's end then becomes the only caller, which I still need to confirm in the rest of the file. With one caller that runs once per round, `scoreSaved` has nothing left to guard, so I remove it. I could keep the flag and add a "round finished" check in `onDestroy`, but that keeps two save paths and two flags in step for no gain. The condition becomes just `finalScore > 0`, and the doc comment and the `onDestroy` comment need matching wording. I should check that the round-end path can't fire twice, for example from a timer callback. Tests should cover three cases: leaving mid-round with a positive score leaves "highScores" unchanged, finishing a round adds exactly one entry, and destroying the screen after the round ends adds nothing more.